In the login screen, the privacy-agreement link is bound to clicks by a raw number rather than its resource name. If resource numbering shifts between builds, tapping "隐私协议" may stop opening the privacy page. The link should stay reliably wired and readable.

Today `onViewClicked` in `UserLoginActivity` lists the literal 2131298908 in its `@OnClick` array and switches on the same literal to open the privacy page. Every other entry uses an `R.id` name. The number only works while it happens to equal the generated id of the privacy text view. Nothing ties it to that view, and a reader cannot tell which view it means. I am replacing both occurrences with `R.id.tv_privacy`, which I take to be that view. The binding and the case label must change together, or the tap would be bound but fall through the switch. The same cleanup is happening in other screens, so this keeps the approach consistent.

I still need to confirm that `tv_privacy` exists in this activity's layout. The fast-double-click guard at the top of the handler stays as it is. A test should tap the privacy link and check that the privacy web page opens. It should also check that the protocol link still opens its own page.